Dates read from the BRM table are off by a month. The reader reports months as 1–12, but the calendar ends up one month late and the formatted date string shows a zero-based month. December comes out wrong, for example. Dates should match what the reader recorded, with the month shown as 1–12.

Today IBrmTableGroup copies tableItem.time.getMonth() straight into Calendar.MONTH, which is zero-based. A reader month of 12 therefore lands in the next year's January, through lenient rollover. The date string then formats dateAndTime.get(Calendar.MONTH) without adding one, so even a correct calendar prints "11" for December. These two mistakes hide each other in the string for any raw value from 0 to 11. The existing test fed Calendar.DECEMBER into FixedTime, which is how this slipped through.

I'll fix it at both ends of the conversion: subtract one when setting MONTH and add one when formatting. I'll leave the day and year handling as it is. The reader clock code in ReaderModule has the same zero-based assumption on set and get, so it needs the matching ±1. The tests should feed a reader-style month of 12 and check for Calendar.DECEMBER, for the full string "2026-12-25", and for the raw clock parameter 12.